The bookmark list has no test for swiping a row away while the device is offline. The expected behaviour is that the removal fails, the user sees the network connection error toast, and the list keeps the same entries in the same order. Without a test, a regression could silently drop a row that is still bookmarked on the server, or reorder the list. That would leave the screen out of step with the real state.

The bookmarks job tests already cover bookmarking from the details screen, swipe-to-remove with undo, and tapping a row to open an app. They all run with the network up. The failure path is untested. When a swipe happens while offline, the removal should not stick, and the row should come back where it was. I want a test that pins this down.

The setup follows the existing tests. It gets a phone for a fresh user, registers them, and seeds three bookmarks straight into `state.bookmarks` under the server-state lock. A `LinkedHashSet` keeps the order fixed. Then it logs in, opens the list, and records `names(list)` as the baseline. Next I set `Network.online = false`, reset `ShadowToast`, and swipe the first child to the end. The test waits until the latest toast equals `R.string.network_connection_error`. It then gives a short extra idle so any animation that restores the row can finish. Finally it asserts the names match the baseline exactly, so both a missing row and a shuffled one fail. I choose the first row on purpose, because restoring it at position zero is the case most likely to go wrong.

`Network.online` is a global switch that other tests depend on. If an assertion fails after I set it false, the flag would leak into later tests. So I add an `@After` hook that always sets it back to true, rather than resetting it inline at the end of this one test.